When the details screen gets a response whose code is not 200, often with no usable "data" array, the loading indicator stays stuck and nothing is shown. Non-success responses should fall through cleanly, and the loading dialog should always close.

Right now the response handler builds jsonArray from jsonObject.getString("data") before it checks whether the code is "200". An error response probably carries no data field, or one that is not an array. Either case throws a JSONException before the code check runs. The catch block only prints the stack trace, so dismissLoding() never runs and the spinner hangs. Parsing the array only inside the "200" branch means a non-success reply skips the data entirely. Then the normal path reaches dismissLoding().

A 200 reply with malformed data can still throw partway through. So the catch also has to call dismissLoding(). I'm adding it there rather than moving it into a finally block. That keeps the success path untouched, and a second call only matters if a throw happens after the first dismiss.

The adapter is still set after the try either way, so the list shows zero rows or only the rows parsed so far. A test should check that a reply with a non-200 code and no data closes the dialog and leaves an empty list. It should also check that a 200 reply with a bad element closes the dialog.